ConfigRulesTest says it covers the limits the configuration pages rest on, but it also carries a test of how sensor configuration ids pack a type, layer and sub-id into one integer. That is not a page rule. Its camera trigger rejection test also opens with an empty custom-value case before it reaches the range it is named for. I want the class to hold only the page rules: SpinBox, SelectBox, and the camera trigger page turning out-of-range custom times with a tip and sending nothing. Its description should match, so a failure here points at a page.

The class comment lists SpinBox, SelectBox, the camera trigger page and config ids. The config id test builds an id with SensorConfigId.MAKE_SCID for a write at the board layer and checks it equals 0x10400000. It then reads back isSet, layer and subId, and repeats the round trip for a read at the specific layer with sub-id 0x8001. That checks bit packing in a base data class. No configuration page is involved, so it does not belong in a class about page limits. I am dropping it along with the SensorConfigId import. Whether that packing should be pinned somewhere closer to the data class still needs a look.

The camera trigger test, cameraTriggerRejectsBadValuesWithATipAndSendsNothing, builds a Page with 6 as its limit. Today it first ticks cb_selfParam, blanks etValue, clears sent, applies, and expects a 8194 message carrying SelfDefineConfigNull. Only then does it set "10" and start on the range cases. That opening step drives the view by hand and checks a different rule from the one in the test's name. Page.applyCustom already sets up a custom value. So the test can begin at applyCustom(5) and expect the 8194 tip with TriggerTimeisNotMoreThan followed by " 6.0 s", then go on to 225 and the rest unchanged. I am not claiming anything about how the page handles an empty field now. I am only narrowing this test to what it is named for. Whether the empty case deserves its own test is a separate question.

With the config id test gone, the imports need checking. SensorConfigId goes for sure. assertTrue and assertEquals are probably still used by the SpinBox, SelectBox and trigger tests, but I should confirm so no unused static import remains. The CheckBox and EditText imports may still be needed by Page or other tests, so I leave them unless the compiler says otherwise.

What the trimmed suite should still pin: an out-of-range custom trigger time produces a 8194 message whose text names the limit as "6.0 s". The remaining cases in that test go on as before. The class comment must name exactly the three things the class still covers.